The black flow of the apps manager keeps its own copy of the process screen's app value (package name, equality, hash, string form, serializable). That copy duplicates the white flow's identical value. It should be defined once, so the two flows cannot drift apart.

Today CmuAppsManagerWorkBlack.ProcessData has its own packageName field, a getter, equals, hashCode and a toString of the form "ProcessData(packageName=...)", and it implements Serializable. The white flow's ProcessData carries the same doc comment and the same shape. The value travels inside navigation keys, and its toString is part of the fragment tag. So any divergence between the two copies would quietly change tags or equality in only one flow. I want the black flow to keep its type name, so callers that construct CmuAppsManagerWorkBlack.ProcessData keep working, and to inherit everything else.

The straightforward way is to make the black class extend the white one and keep only a constructor that passes packageName through. That requires the white ProcessData to drop final. One subtlety needs checking: the white equals probably tests instanceof ProcessData, so a black and a white value with the same package now compare equal. The toString is also identical, so tags cannot tell the two flows apart through this value. I probably need to confirm the keys carry the flow distinction elsewhere. A test should pin toString, equality and hashCode, and a serialization round trip for the black type.